The per-type value on Enemy that collision code uses as the allowed depth difference for trap hits is exposed under a generic "type" name, and so is the field behind it. Anyone reading the trap checks in Collision would think they compare against the enemy's type id, not against a depth tolerance. Please rename both so their purpose is obvious, and update the callers. Also fix the nearby comments that name methods which don't match the code they describe. Gameplay must not change: every type keeps its current tolerance, and combat maps still ignore depth.

Today the Enemy constructor builds a 23-entry byte array, sets entries 0 through 13 (values such as 10 and 5), and leaves the rest at 0. getType() returns the entry at properties[1]. The name suggests it returns the type, but properties[1] already is the type; this looks up a per-type value. Collision shows what that value means: it checks Math.abs(trapBox[4] - enemyBox[4]) <= getType(), and the same test against playerBox[4]. Since index 4 of the box probably holds depth, the value is a depth tolerance. Calling it a type is the confusion to remove, so I'm renaming the field to depthRanges and the accessor to getDepthRange. The constructor comment about entries past 13 should say the new name too.

I'm keeping this a pure rename. The table is the same for every instance, so it could become static like stateParams and boundsTable, but that is a separate change that adds risk here. Behaviour stays as it is: types 14 to 22 still return 0, so outside combat maps they hit only at equal depth. An out-of-range properties[1] fails the same way it does now.

Other edits: both Collision call sites on scene.obstacles[i] must use the new name. Obstacles are probably Enemy instances; I still need to search the project for any other getType callers. In Collision, the trap comment credits isFullHit with dropping the depth check, but the condition actually calls GameState.isCombatMap(), so the comment should name that. The door comment says isClear, and I plan to change it to isFieldClear; I still need to confirm that is the real method name. A test should pin the depth ranges per type, for example type 0 gives 10, type 1 gives 5 and type 14 gives 0. It should also check that a trap hits when the depth difference equals the range, misses one past it, and hits at any depth on a combat map.